The teacher-side Robolectric tests carry numeric prefixes in their class names and javadoc, such as J07AttendanceTest, J08ConsoleAttendanceTest, J13SyllabusIndexTest, J14SyllabusBindingTest and J28ClientAndMirrorTest. These numbers mean nothing to a reader. Someone scanning the suite has to decode them before learning what a test covers. The classes should be named only for what they exercise, and doc comments and cross-references should describe behaviour, not a number. Test behaviour must not change.

This console attendance test is declared as J08ConsoleAttendanceTest, and its javadoc opens with "J08:". It depends on the attendance test in two places: it statically imports the l helper from J07AttendanceTest, and each of its three tests gets its lib by calling J07AttendanceTest.start(). The numeric prefixes are the whole problem. Dropping them leaves names like ConsoleAttendanceTest and AttendanceTest that say what the test covers. The same cleanup touches the syllabus binding test and the client/mirror test, and J13SyllabusIndexTest becomes SyllabusIndexTest.

For this file, I rename the class and trim the javadoc to "A teacher takes console (whole-day) attendance for a section." I also point the static import and the three start() calls at AttendanceTest. The test bodies stay as they are. I could keep thin aliases under the old names, but these are test classes, so there is nothing outside the suite that needs them. A clean rename is simpler. In the client/mirror test, inline comments such as "J19:" and "J14:" get plain words ("profiles:", "syllabus:") rather than the new class names, because the words describe the area, not a file.

Because Java ties the public class name to its file, every renamed class also needs its file renamed. Other references to the old J-names probably exist in tests I haven't opened, so I still need to search the whole project for any that are left. There is nothing new to test. The check is that the suite compiles and every test still runs and passes under its new name.